Several Robolectric test classes each carry their own private copy of the same helpers. These copies read a view's text, open the result from the exam-complete dialog, and walk from Home through a tile to the subjects list and then the first subject. The copies differ only slightly and tend to drift apart. The wanted outcome is one shared version that every test uses, so fixes and tweaks land in one place.

In AttendExamTest there is a private text(Activity, id) that reads a TextView's string. There is also a private viewResult(exam) that waits until the latest ShadowDialog is showing and has R.id.viewResultButton, clicks that button, and returns started(exam). TrialExamsTest has an identical viewResult. ExamsTest and TrialExamsTest each have a View-based text. SubjectsTest has its own subjects(home, tile). Materials, Videos, AudioClasses and TrialExams each inline the same Home tile → subjects → first row sequence. I am moving all of this into the AppTest base class. There, text(Activity) delegates to text(window.decorView), so the View and Activity forms share one lookup, and firstSubject builds on subjects.

For this file, that means deleting the private text and viewResult. Calls keep compiling against the inherited versions because the signatures match. The ShadowDialog import becomes unused and goes away. I'll leave the Activity, View, Button and TextView imports alone until I've checked whether other code here still uses them. The private copies must go rather than stay alongside the new ones: a private member in a subclass can't share a signature with a public one in the base without an override clash. Existing tests in each class are the check. They should pass unchanged.